Each Robolectric test class that touches the voice service's shared static state clears that state by hand, and the lists differ from class to class. RouteTest's teardown resets seven flows one by one. Other classes clear only currentPlace or only restore the uncaught-exception handler. Whenever a new shared value is added, some class forgets to reset it, and tests start to depend on the order they run in. RouteTest also carries its own private copy of a polling helper. Every test should start from clean process state, set up the same way everywhere, and the polling helper should be shared instead of duplicated.

In RouteTest's @After I destroy the service controller and then reset routeCandidates, routePlaces and confirmedRoute to empty lists. I also null out routeStart, routeSummary, currentPlace and pendingReply. The class also keeps a private runUntil. It idles the main looper in 100 ms steps with a short sleep in between, for up to 300 rounds, and then asserts the condition holds. PlaceScreensTest and RouteMapTest clear only currentPlace, and MainActivityTest saves and restores the default uncaught-exception handler itself. Each copy of this cleanup covers a different slice of the service's static state, which is why leaks between tests are hard to rule out.

My plan is a JUnit rule, ProcessState, in the service test package. I'd rather use a rule than a shared base class: a rule composes with each test's own @Before and @After without forcing any inheritance. RouteTest declares it as a @Rule field, and its @After shrinks to destroying the controller. The other test classes drop their ad-hoc cleanup in favour of the same rule. For runUntil, I import the static one from VoiceListenerServiceTest instead of keeping a private copy. That copy probably has the same polling shape, but I need to confirm it before relying on it. Once the helper goes, the BooleanSupplier import does too.

The rule has to reset every field RouteTest cleared, including the empty-list defaults, and probably restore the uncaught-exception handler as MainActivityTest does. It also has to run after the controller is destroyed, so the service cannot write state back once the reset is done. Rules wrap the @Before and @After methods, so that ordering should hold. To verify, I'll run the route tests in a different order and check that none of them sees a route or pending reply left over from an earlier test.